View visibility toggling in the video feed item, and in many other screens, goes through calls qualified with the `ViewVisibility` holder object. The wanted outcome is to call `setVisible` directly, as an imported top-level function, so the codebase uses one consistent form. Behaviour must stay the same.

Right now `VideoFeedItem` imports `unnamed.ViewVisibility` and calls `ViewVisibility.setVisible(view, visible)`. It does this in `toggleStateButtonVisibility` for `blackOverlay` and `playPauseButton`, and in `toggleBottomViewVisibility` for `bottomProgressWrapper`. The helper is being moved to, or exposed as, a top-level `setVisible` in the `unnamed` package. So I swap the import for `unnamed.setVisible` and drop the qualifier at each call. The nullable `?.let` guards stay as they are, so null views are still skipped. `progressOverlayShown` is still set before the visibility call.

I keep the two-argument call form and don't write an extension-style `it.setVisible(visible)`. That keeps the edit mechanical and matches what the other screens use, such as the FAQ, referral, loan error and liveness fragments. Every other file that imports `ViewVisibility` has to move at the same time, or it will fail to compile. A test only needs to confirm that toggling still shows and hides the overlay, the play button and the bottom progress wrapper as before.